The case session's fields have misleading names. The board holding the room map, card stack, slot list and selected room is called "world", and the hour clock is called "viewport". Both should be renamed after what they hold so that readers and reflective tests find them by meaning. Game behaviour must stay the same.

Today the tests reach into the engine's caseSession by reflection and read "world" to get the board. From it they take cardStack, roomMap, slotList and selectedId. They read "viewport" to get the clock, with its count and mode. Those names hide what the objects are: one is the case board and the other is the remaining time. I am renaming the session fields to caseBoard and timeBudget. The fields are looked up by string, so the compiler will not catch a stale name. Every reflective lookup has to change along with the declarations, and in CaseBriefingTest that means the "world" lookup.

I am not adding aliases or keeping the old names. Dual names would keep the confusion alive. The session's code probably needs the same rename in the places that use these fields, and any other string lookups should be searched for. The tests keep their assertions. CaseBriefingTest still expects 8 cards and a startNode of 0, which pins down that the renamed field is the same board.